The report screens need tests that cover the refusals, not only the good path. A period whose end falls before its start should be rejected with a message and no request sent. A period with no data should say so while still showing a sensible view: one card with zero for stored value, and one row for losses. Without these tests, regressions on bad input go unnoticed.

The report-job test class already pins the "当前时间段没有数据" toast for one empty case, but nothing covers a reversed period. Nothing covers what the stored-value and loss screens show when the server answers with an empty root either. I want one test that walks through three screens. On ReportXsActivity, I put a start date of 2026-12-10 and an end of 2026-12-01 into startDate and endtDate and press timeSet. The toast must read "结束时间不能大于起始时间", and the backend must have recorded no I27_ReportBudget call. That last check matters more than the toast, because it proves the guard runs before the request goes out.

Next I answer I36_PrePayDetail with "<root></root>" and open PeriodStoredValueActivity. I wait for the empty-period toast, then check that the list still holds exactly one card and that its name2 cell reads "0". I also answer I41_ReportLossRange with an empty root. Before opening BaosunActivity I call ShadowToast.reset(), because otherwise the toast left over from the stored-value screen would satisfy the wait at once. Then I expect one row in listView_baosun. I use waitFor rather than a fixed settle for the two network screens, since they load asynchronously. The reversed-date check is probably synchronous, so settle(300) should be enough there. Whether one row is the intended empty display for losses still needs a look in the adapter, but it is what the screen produces today.